OcspCache still depends on the old ocsp.lib hex encoder, and the OCSP code is moving off that in-house library. The cache key, a hex SHA-256 of the issuer name plus the serial, should come from the project's own hex codec. Existing cache file names must stay stable.

OcspCache builds its cache key by hashing the issuer's X.500 name (UTF-8) with SHA-256. It hex-encodes the digest through ocsp.lib.util.encoders.HexEncoder.toHexString, then appends an underscore and the serial in base 16. Elsewhere, OcspUtil's imports are being switched from the ocsp.crypto classes to Bouncy Castle, so the ocsp.* package family is on its way out. That leaves this import as a leftover dependency. The key is only a file name, so it just needs a hex string. I'm pointing it at app.codec.hex.HexEncoder.encodeToString and not pulling in a Bouncy Castle encoder just for that.

The main risk is the output format. If encodeToString differs from toHexString in case or separators, existing cache files stop matching and lookups miss until they're rebuilt. I still need to check that the two produce identical strings. A test should fix a known digest to an expected lowercase, unseparated hex key.